The order confirmation screen has several problems. Tapping the shipping option on a goods row can crash, probably when the row has no shipping attached yet. After the confirm-order request returns, screen fields and the adapter's address are set off the main thread. An order can be submitted with an address object that is present but empty. In buy-now mode with invalid goods, the order goes out with the shipping choice and remark of the wrong row. The cart screen has the same threading issue when loading cart goods. All of these should be fixed so orders are safe and correct.

When the confirm-order request returns, the response goes into a large map lambda in both the buy-now flow (confirmOrderFormBuy) and the cart flow (confirmOrderFromCart). That lambda builds the item list and also assigns activity fields and the adapter's address. The chain calls subscribeOn(Schedulers.io()) and puts observeOn(AndroidSchedulers.mainThread()) after the map, so the map runs on the io thread. The existing comment already admits this. Only the hand-off to freshViewData happens on the main thread. So UI-bound state is written from a background thread while the visible list may still be in use.

The fix is to place observeOn(AndroidSchedulers.mainThread()) right after the service call and before map, and to drop the later one. subscribeOn still keeps the network call on io, but the map and subscribe then run on the main thread. I also considered leaving the map on io and moving every side effect into freshViewData. That means untangling a long lambda in two flows, and the list building is light, so moving the thread switch is less risky. The comment gets updated to match. The cart screen's getCartData has the same shape and gets the same reordering.

In onShipClicked, the dialog's selected id comes from goodsBean.getShipping().getExpress_id(). That dereference fails if no shipping object is set. The bean already has getShippingId(), which submitOrder uses, so I use it here as well. It probably guards the null case, but I still need to check that it returns a sensible default for the dialog.

For submission, the address check only rejects null. A bean that exists but holds no address passes, so I also reject it when mAddressBean.isEmpty() is true. I need to confirm what that method treats as empty.

In buy-now mode, the shipping id and remark come from the last list row. When invalid goods are present, the last row is an invalid item, not the shipping row. I now scan mList for the row with item type 3 and use it. I keep the last row only as a fallback when no type-3 row exists, so the old behaviour stays where it was already right. The cart path goes through buildCartOrder and is unchanged.

Tests should check that a buy-now order with trailing invalid goods sends the type-3 row's shipping id and remark. They should check that an empty address shows the select-address toast and sends nothing. They should check that opening the shipping dialog on a row without shipping does not crash. They should also check that the map side effects in both flows, and in the cart load, run on the main thread.